PullToRefreshGridView's header padding logic and its initial state use the raw numbers 2 and 3 rather than its named state constants. A comment warns that the two must be kept in sync by hand. Changing a constant's value would silently break the header show/hide behaviour. The state handling should refer to the named states so they cannot drift apart.

Right now updatePaddingByState switches on `state` with `case 2` and `case 3`. `case 2` sets the normal top padding. `case 3` sets the top padding to minus headerHeight plus paddingTop, which hides the header. The constructor path that adds the header view also assigns `state = 3` to start hidden. The class already declares STATE_RELEASE_REFRESH, STATE_PULL, STATE_REFRESH (2) and presumably STATE_UNREFRESH (3). A doc comment on those constants exists only to warn that the literals must match. That is fragile. I'll make the switch cases and the initial assignment use STATE_REFRESH and STATE_UNREFRESH, then delete the warning comment because there is nothing left to keep in step.

The constants are `private static final int`, so they are compile-time constants and valid as case labels. Behaviour stays identical as long as STATE_UNREFRESH is 3, and I still need to confirm that value. Other places that assign `state` numerically are worth a look. A test should check that the grid starts with top padding equal to paddingTop minus headerHeight, and gets its original padding back once it enters the refresh state.